In the hotel order list, scrolling to load more moves the page counter forward before the request finishes. If a load fails or comes back empty, that page is skipped for good and later pulls fetch the wrong pages. A failed page should be requested again on the next pull.

Right now onLoadMore in HotelOrderCenterFragment increments pageNumber and then calls presenter2.loadHotelOrders(pageNumber). The counter is never rolled back, so after one failed or empty reply, every later load-more asks for one page further than the data actually on screen. My fix is to stop mutating the counter when the request is made. I ask for pageNumber + 1 and set pageNumber from flightOrderList.getPage() in the success path, inside the non-null check. The counter then tracks what was actually received, and a failure leaves it alone, so the next pull retries the same page. This is simpler than adding rollback calls in each error callback. The flight order fragment has the same pattern, so it gets the identical treatment.

Some edges stay as they are. Replace versus append is still decided by the reply's getPage() == 1. A stale page-1 reply can still reset both the list and pageNumber; I'm not handling that here. A null reply doesn't touch pageNumber. I should check that the refresh path resets pageNumber or requests page 1 explicitly, and that getPage() is always filled in. A test should cover two things. First, a failed load-more followed by another pull requests the same page. Second, a successful page-N reply makes the next request N+1.